The SMS confirmation screen doesn't hold together. The check and resend flows, and the screen itself, ask the SMS presenter for things it does not offer under those names: the auth session, a "new code sent" hook and a plain error handler. A wrong or expired code should show an inline wrong-PIN state on this screen. Any other failure should go through the shared error display.

Today the presenter has a static code-error handler, `onCodeError(presenter, errorInfo)`. It routes `WrongPinException` and `PinExpiredException` to `showCodeError` and sends everything else to `presenter.handleError(error)`. Judging by the callers, no instance method of that shape probably exists yet, so the call has nothing to land on. The coroutines also call `presenter.getSession()`, and the resend path needs a "code requested" entry point. The view method is probably now `showWrongPin`, matching how `enableResend` became `showResendSms`; I still need to check that the view interface has it. The static handler also hides progress on both branches, and I keep that.

I'd rather add thin instance delegates than rewrite the existing statics. `getSession` returns `getAuthInteractor(this)`. `onSmsRequested` forwards to `onSmsResent`. `handleError(Throwable)` wraps the error with `ErrorInfo.from` and hands it to the messenger's `showError`. This way the other statics stay as they are for any other callers. I rename the static to `handleError`; the overloads take different parameter types, so there is no ambiguity.

Tests should pin down three things. Wrong and expired PIN both reach `showWrongPin`. Any other error reaches the messenger. Progress is hidden in every case.